The event list fragment won't build cleanly. Its refresh layout is driven through short, unclear method names (a, b, Mw, Mx, Mz, cH) that don't line up with the refresh library's documented listener and refresh API. Its isLazyLoadEnabled also carries an @Override the base class probably doesn't back. Pull-to-refresh and load-more should keep working exactly as now: reset to page 1, append later pages, and show a no-more-data footer. The code should use names a reader can recognise.

Right now MineEventFragment registers an OnRefreshLoadMoreListener through refreshLayout.a(...). In that listener, a() calls loadMoreEvents() and b() resets pageNumber to 1 and calls loadEvents(). When loadEvents finishes it calls Mw(). The load-more callback calls Mx() after refreshUI(true). On an empty page it steps pageNumber back only when it is above 1, then calls Mz() and cH(true). From how they are used, these are plainly finish-refresh, finish-load-more, no-more-data and footer-follow. I'll switch to the readable names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData. The ordering, the pageNumber guard and the append-without-clear behaviour stay as they are.

The @Override on isLazyLoadEnabled probably fails because BaseFragment no longer declares that hook. I'll drop the annotation and keep the method returning false, rather than guess at a signature to add to the base class. That leaves an open point. The comment above the method says initView runs immediately when lazy loading is off, and that only holds if BaseFragment still consults this method somehow. That needs a look, because if nothing calls it, the adapter could be null when addListener or onResume runs.

The same rename goes through MyCollectionFragment, CreditShopActivity and MineCreditDetailsFragment, with CreditShopActivity and MineCreditDetailsFragment also switching to setList on the adapter and MineCreditDetailsFragment to convert. Any other screens using the old names need the same treatment. A test should check three things. A refresh ends its spinner and reloads page 1. An empty load-more page leaves pageNumber at 1 when it was already 1, and otherwise decrements it. The no-more-data footer appears and follows the content.